The time-deal countdown in the list header misbehaves. When a recycled view is bound to a new deal, the old countdown keeps running alongside the new one. After the header scrolls off screen and comes back, the timer stays frozen. Deals with more than 24 hours left show the wrong hours. The countdown should follow the current deal, resume on reappearing, and show the full hour count.

Right now, binding computes an end time from `data.nowCntTime` and calls `timeAsync` when the seconds are positive. It never cancels the `timeAsyncJob` from a previous bind, so a recycled holder can have two loops writing into the same view. `onAppear` only calls `super.onAppear()` and `timeAsyncJob.start()`. That does nothing for a job that has already finished or been cancelled, which is probably what `onDisappear` does, so the timer never comes back. The loop also builds a `Period` with `PeriodType.dayTime()`. That moves whole days into a days field, and `timeFormatter` probably prints only hours, minutes and seconds, so a deal 30 hours out reads as 6 hours.

In bind, I cancel the current job first and store the end date in a nullable `dealEndDate` field. In `onAppear`, if the job is no longer active and an end date exists, I start a fresh `timeAsync` from that stored date. I store the date rather than the seconds so time spent off screen is counted. I switch to `PeriodType.time()` so hours keep adding up past 24. One open point: a deal with zero seconds still stores an end date. I need to check that `onAppear` restarting the loop with a past date ends cleanly and leaves "00 : 00 : 00". Tests should cover a rebind (only the new deal updates), disappear then appear (the countdown continues from the right value), and a remaining time over 24 hours.